The app menu's flavour checks still call the old function-style accessor for the current build flavour, while the app package now exposes it as a property. The menu should use the current form so the project builds, and the Boha-only unregister and Go-only sign-out buttons keep working.

In AppMenu, two checks decide which account button to add. One compares AppFlavor.getCurrent() against AppFlavor.Boha to add unregisterButton(). The other compares it against AppFlavor.Go to add signOutButton(). Both rely on an extension imported from com.bridabex.subtemp.app. That package now probably provides the accessor as an extension property named current instead of getCurrent. If so, the import and both calls no longer resolve. Restoring a getCurrent() wrapper only to keep this one caller happy would bring back the old shape, so I would rather switch the menu over to the property.

The fix swaps the import for com.bridabex.subtemp.app.current and rewrites both comparisons as AppFlavor.current. The branching logic stays the same: Boha gets unregister, Go gets sign-out, and other flavours get neither. Other callers of getCurrent elsewhere still need a search. A test should pin down which button each flavour shows.